The end-screen header content class is a hand-written (Composer, Int) -> Unit function. It passes the Composer and changed-flag words to its callees itself, using the runtime's updateChangedFlags. This ties the code to Compose compiler internals, and any mismatch in flag layout can break it. The header should become an ordinary composable lambda, with the same three modes and targets, so the compiler owns recomposition bookkeeping.

Right now invoke takes a Composer and a changed value, ignores the incoming value and replays the captured changedFlags with the low "forced" bit set through updateChangedFlags. It then dispatches on mode. Mode 0 casts target to a zero-argument function and calls MobileEndScreenRecommendationHeader. Mode 1 casts it to ClipPlayerFragment and calls clipPlayerContent. Any other mode casts it to TvPlayerActivity and calls showNextClipsView. I could keep the manual plumbing and just audit the flags, but that still leans on internal runtime APIs and bit conventions the compiler may change. Implementing @Composable () -> Unit with a @Composable invoke lets the compiler insert the Composer and track changes itself. The sibling content classes (PlayerComposableLambda, RecommendedTitlesContent, EndScreenContentLambda, EndScreenRecommendationComposable) move the same way, so the pattern stays consistent.

Every callee must be a real composable without explicit composer parameters. For the clip fragment, that member is ApplyOrientation. I still need to confirm it does what clipPlayerContent did. changedFlags stays as a constructor field so existing constructors keep compiling, though invoke no longer reads it. The casts are unchanged: mode 0 only checks arity, while a wrong type in the other modes throws. Callers that build this object need a look, to be sure they pass it where composable content is expected. A test should render each mode and check that the right content appears.